The subordinate leave-request paging use case builds its paged stream with an in-house delegate and flowable helper (`CompatDelegate`, `FlowableFactory`). The sibling paging use cases are moving to the standard AndroidX Paging RxJava3 wiring. This one should do the same, so that every paged request list runs on one library path with the same config and behaviour, and no single use case is left on the old helpers.

Right now `GetSubordinateLeaveRequestsUseCaseImpl` lowercases the statuses into `arrayList`. It wraps `RequestPagingSource.converter` and a `TimeUseCaseFactory(timeSubordinateRemoteSource, arrayList, 1)` in a `CompatDelegate`, turns that into a Flowable through `FlowableFactory.toFlowable`, and then maps each page with `PagedSubordinateMapper(requestRepository, 4)`. The other paging use cases are being switched to `Pager` plus `PagingRx.getFlowable`, and this is the only thing still tying this file to the old helpers. So I replace the construction with `new Pager(RequestPagingSource.converter, factory)`, passed to `PagingRx.getFlowable`, and swap the two imports to match. I keep the factory arguments, selector 1, mapper selector 4 and the `.map` call exactly as they are. Those selector pairings matter, and the comment about an empty statuses list becoming an empty filter still holds.

In other files `RequestPagingSource.converter` is assigned to a `PagingConfig`, so passing it as the first `Pager` argument should type-check. I still need to confirm that `TimeUseCaseFactory` fits `Pager`'s paging-source factory parameter. A test should pin down that the returned Flowable emits mapped pages, that the lowercase status strings reach the remote source, and that the empty-statuses case still works.